The settings tests only pass in their fixed order, because several of them carry on inside the settings menu that an earlier test left open. The last one even steps back to the first page with a run of UP presses. The cache-clearing test accepts either the photo or the text being cached, so it can pass without showing that both get cleared. Nothing checks that «Подробности...» loads an article's full text after its description. Each test should enter and leave the settings itself, the cache check should require both entries, and the description-then-details path should be covered.

Today `openSettings` presses DOWN and FIRE and waits for a `Menu`. `leaveSettings` presses SOFT_RIGHT, waits for the news view, and then sets `selected` back to 0. Only the first two tests make that round trip. The font test ends still inside the settings. The network test calls `openPage(3)` without opening anything, and the cache test calls `choose(4)` the same way. The reset test then presses UP five times and clears `selected` by hand to get back to page 0. Each of these works only because of where the previous test stopped, so one failure anywhere brings down everything after it.

I want every test to start from the news view and return to it. That means calling `openSettings` at the top of the network, cache and reset tests, and calling `leaveSettings` at their ends and at the end of the font test. The reset test can then leave and reopen the settings to check the first page, instead of counting UP presses. Since it is the last test, it no longer needs the closing `back()`. I could keep the UP-press approach and patch `selected` in more places, but that stays tied to the menu's current length and to its starting position. Reopening the menu is simpler and matches how a user gets back to the top.

The reset of `selected` belongs in `openSettings`, not in `leaveSettings`. The field describes the menu that was just opened, and a fresh menu starts at the top. Resetting it on the way out only holds if every test leaves through the helper. I also add an idle before the SOFT_RIGHT press in `leaveSettings`. Tests now call it right after presses and assertions, and the key should not arrive while the phone is still busy.

The cache test should assert that the PNG is in "imgb" and that t101 is in "text", with both required rather than either one. For the PNG half to hold, the image-quality test has to wait until the photo actually lands in the "imgb" cache, not just check the URL the slide asked for. A private constant for that URL keeps its several uses in step. I drop the check on `FeedFetcher.buildFeedUrl` from the feed page test. It pins the URL's format rather than what the page changes, and the stored mask, the flag and the cleared etag already show the effect.

The new test goes right after the image-quality test. Because the class runs in name order, the later tests move one letter on. From the slides it presses RIGHT and waits for article 102. It then opens the description, expecting text that starts "Росстат отметил". Next it picks «Подробности...» with DOWN and FIRE and waits for the full text, which starts "Годовая инфляция". Finally it leaves the reader with SOFT_RIGHT and waits until the reader is closed. This needs a reader-text helper on `Phone` rather than a private one in another test class, so that helper probably moves there.

Two things remain to watch. The font test reads its font from `NewsController`'s "newsList" after changing the setting. I should check that this still holds once the test leaves the settings at its end. The new test also leaves the slides on article 102 instead of the first one. The later tests only go through the settings menu, so that should not matter, but it is worth a look if one of them starts to fail.